The REST callback classes are built against several different in-house HTTP packages, each with its own Callback, RestRequest and RestResponse types. Examples are http, network, app.http and app.network.core. ProductResponseCallback is one of these classes. Their signatures and their ways of reading the raw status code do not match. Every callback, this one included, should implement Retrofit's callback contract directly, so that the networking layer has one consistent client type across the app.

ProductResponseCallback currently implements http.Callback<TraceSearchResponse>. Its onResponse and onFailure take an http.RestRequest, and it reads the status through the field chain response.raw.code. It builds a RestCallArgs from commands, this.request and listener. It throws if slot 1 is null, and it forwards to ApiCallback.onSuccess2 only when the code is not 401. I want to switch it to retrofit2.Callback, Call and Response. Only the types change. The 401 filter, the null-listener exception and the onFailure delegation stay exactly as they are. Retrofit exposes the status through methods rather than fields, so the check becomes response.raw().code(). The comment about this.request also needs to say Call instead of RestRequest, because the parameter is still named request and still shadows the field.

This migration can't be done one file at a time. Sibling callbacks such as OrderResponseCallback, MerchantListCallback and CognitoVerifyOtpCallback need the same treatment. BaseApiRequest.ApiCallback's onSuccess2, onResponse and onFailure also probably need to accept Call and Response, and that signature still needs a look. A test should check three things: a 401 response does not reach onSuccess2, a 500 response does, and a null entry in slot 1 still throws.